The game no longer builds or starts. The runner and its shadow draw a shared body sprite through a holder that has no proper home. The camera offsets they subtract, Game.sharedCounterA and Game.sharedCounterB, are not declared on Game. I want the game to compile again and start in the headless emulator up to the main menu, with the runner drawn as before.

Runner's draw runs a 50-frame cycle. Frames below 20 draw only the body. Frames 20 to 29 alternate the body and standImage on even and odd frames. From frame 30 it draws the body plus two legImage segments. Every call subtracts Game.sharedCounterA and Game.sharedCounterB from the position. The body comes from Assets.bodySprite, and Shadow assigns that same object as its image, on purpose, so the two share animation state. That holder probably isn't a real class in the project, and Game lacks the two counters, so the build fails. I will put the shared AnimSprite on a small Cloud sprite class as the static cloudTemplate. Runner's three body draws and Shadow's image both point at it, which keeps the sharing, where a new AnimSprite per object would break it. I will declare both counters on Game as static ints.

Edge case: cloudTemplate is a static that starts out null. Sprite loading, probably in Stage.loadSprites, needs a look to make sure it is assigned before any Runner or Shadow is built or drawn. Other stale references still need a look too, such as the loading and high-score fields in Stage. A test should start the game headless and assert that it reaches the main menu with the expected items.